In the hot-news horizontal title adapter, the method that highlights a tab is called Data(int), and the field behind it is called positions. Neither name says what it does, so callers in the activity are hard to read. Rename both to clear, conventional names. Behaviour should stay exactly the same.

Today the adapter stores the highlighted tab index in a field named positions, which starts at 10000 so no tab matches until something selects one. The public method Data(int positions) writes that field and calls notifyDataSetChanged(). getView compares the field with the row's position to choose between the green highlight and the default look. The plural positions sits right next to the real getView parameter position, so the comparison is easy to misread. Data reads like a data setter, not like a selection call. I'll rename the field to selectedPosition and the method to setSelectedPosition, and update the Javadoc that mentions Data().

This only changes names. The 10000 sentinel, the comparison and the redraw stay the same. The callers in HotInformationActivity, the item click handler and the initial selection of index 0, need to switch to the new method name. Other callers of Data probably need a look too. A test should confirm that after setSelectedPosition(n), only row n gets the highlighted colour and visible indicator, and that with no call no row is highlighted.